Two problems show up when processing authorized NFS-e returns. First, the stored extended XML declares ISO-8859-1, but its bytes follow the server's default charset, so accented text breaks on hosts whose default is not Latin-1. Second, when the lote query returns nothing, an authorized document ends up with no stored details, only an error in the log. Both should produce correct data.

In the step that builds `dadosExtendidos`, the code rewrites the XML's declared encoding from UTF-8 to ISO-8859-1. It then calls plain `getBytes()`, which encodes with the platform default charset. On a UTF-8 host the declaration and the bytes disagree, and any reader that trusts the declaration decodes accented characters wrongly. I could drop the declaration rewrite instead. But other consumers probably expect ISO-8859-1, so I'll keep the declaration and encode with `Charset.forName("ISO-8859-1")` so the bytes match it. Characters outside Latin-1 will turn into '?', which is acceptable for this domain. A test should run with a UTF-8 default and check that text with accents round-trips when read back as ISO-8859-1.

In the authorization branch, `processaDocumentoAutorizado` receives `xmlConsultaLoteRps`, and that may be null. A null document fails inside the method, which logs the error and returns an empty map. The only thing stored after that is `chave`. I'll pass `xml` instead, which probably already holds the lote-query result when there is one and the incoming document otherwise. The code that assigns `xml` still needs a look to confirm that. A test should cover an authorized NFS-e with no lote result and check that `dadosExtendidos`, `dtRetorno` and `numeroProtocolo` are filled in.